The Panchang festival tabs do not agree on how they refer to the same shared data. Each fragment uses its own name for the banner group's image list, for the banner's link, and for the session's place field. Each also has its own name for the "set the selected year" entry point. PurnimaFragment is out of step with the shared model and session classes. The goal is for it to use the common names, so that it builds and behaves the same as Pradosh, Amavasya and the other tabs.

PurnimaFragment currently reads the banner for screen "0" through AppUtils.findAdBanner(...).items.get(0) and opens bannerItem.link. When a place is chosen, it writes the place into AppSession.getInstance().birthDetails.place. It exposes setDate(int) to set InputPanchangActivity.panchangYear and refresh the picker text. The sibling fragments are being moved to one vocabulary. In that vocabulary the banner group holds imageList, a BannerItem carries deepLinkUrl, the session place lives at session.place, and the year setter is called setYear. Purnima's old names would no longer line up with those shared classes, and the activity probably calls every tab's year setter through the same name.

I keep the behaviour unchanged. The click still takes the first banner of group "0", still tags the source "S0", and still tracks the same event category and action. The session place is still assigned before notifyDataSetChanged and updateTabTitles. Only the field and method names change. I do not add a null or empty check around get(0), because that would be a behaviour change beyond the rename, and the other tabs make the same assumption. I also leave findAdBanner, trackEvent and openBannerLink alone, because other files call helpers by different names and those still need a look before I touch them here.

Every caller of setDate has to be renamed to setYear. That is probably the year picker flow in InputPanchangActivity, which needs checking. A test should confirm three things. Clicking the cell-color layout opens the deep link of the first image in group "0". Selecting a place updates AppSession's session.place. setYear stores the year and shows it in the picker.